Several Robolectric UI tests each carry their own copy of the same setup. Each one posts credentials to the stub server's members login endpoint, pulls the token out of the response with a regex, writes the token and user id into LoginPreferences, and loads settings through Koin inside runBlocking. They also grab the launched activity through onActivity into a nullable var. These copies have to be kept in step by hand, and they clutter the smart-scale weighing test and its siblings. I want logging in, storing the token and user, loading settings, and getting the activity from a scenario to be shared through AppHost, with each test's behaviour unchanged.

In SmartScaleWeighingTest, setUp starts the server through AppHost and puts it online. It then opens an HttpURLConnection to the login path on AppHost.PORT and writes a JSON body for ana@example.com. It regex-extracts the token, commits it with user id 101 into LoginPreferences, and calls SettingsRepository.loadSettings via getKoin inside runBlocking. The launch helper declares a nullable FragmentActivity, fills it inside scenario.onActivity, and returns it with !!. ManualWeightTest, HealthTestScreensTest and QuestionnairesTest hold near-identical code. The only real differences are that QuestionnairesTest sends its own email, password and user id, and HealthTestScreensTest passes a caller-supplied user id.

AppHost already owns the server start, online, PORT and settle, so it is the natural place for the shared pieces. I'll give it a loginToken(email, password) that returns the token string. I'll add keepToken(token, userId), which writes the preferences, and a loadSettings() that blocks on the repository. I'll also add activityOf(scenario). I'm keeping login, storing and loading as three separate calls rather than one combined logIn, because tests hold on to the token for their own later requests to the stub server. A single call would hide that value.

activityOf has to return the activity's concrete type, so this test still gets a FragmentActivity and the others get an Activity. That probably means making it generic over the scenario's type. It must also fail loudly if onActivity never sets the value, just as the !! does now. The call order in each test stays the same: in this test activityOf runs before settle(300). In QuestionnairesTest it runs before ShadowChoreographer is paused.

Once the helpers are in place, the imports that only the inline code used go away. Here that means SettingsRepository, runBlocking and LoginPreferences. In the other tests it also means getKoin, plus HttpURLConnection and URL where nothing else needs them. This test keeps the URL imports, which other requests here probably still use. The existing tests are the check: every test should pass exactly as before, proving the shared helpers log in as the same member, store the same user id, and hand back a usable activity.